BitmapRenderContinuation, which keeps owner.render's locals alive across suspension, still extends a local BaseContinuation base class. Many sibling continuation classes now use the standard Kotlin coroutine continuation type. This one should follow suit so every state machine in the package shares one consistent, standard base.

Today BitmapRenderContinuation extends BaseContinuation. Its constructor takes an owner and a BaseContinuation completion, passes the completion to super, and stores the owner. Other continuation classes, such as BitmapContinuation, StickerContinuation and CollectContinuation5, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this one on BaseContinuation would make its completion type clash with callers that now hand around ContinuationImpl instances. So I switch the superclass to ContinuationImpl, import it, and change the constructor's completion parameter to ContinuationImpl.

I could widen the parameter to plain Continuation, as SuspendCallbackImpl and CollectorEmitContinuation do. I keep ContinuationImpl instead to match the closest siblings, BitmapContinuation and StickerContinuation. The fields (firstArg, secondArg, result, labelBits, owner) stay exactly as they are. The state-machine body of the class is not shown here, so I still need to check that it only relies on members ContinuationImpl provides. Every construction site of BitmapRenderContinuation must also now pass a ContinuationImpl. A compile of the package is the main check, plus a test that a suspending render still resumes through this continuation with its saved locals intact.